On the My After-Sale screen, a user can switch to a tab and search for an order number. If the screen is rebuilt, for example on rotation or when the system restores it, the search is lost. The selected tab and typed order number should survive, so the list still shows only the matching order instead of resetting.

MyAfterSaleActivity keeps the search keyword and the selected tab index in the fields keyword and current. onCreate sets the content view, injects views and calls initView. Nothing saves or restores those fields. When the activity is recreated, both fall back to their defaults, and the list reloads without the filter. The fix is to write keyword and current into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This is lighter than persisting to preferences, which would wrongly keep a search across fresh launches. I restore after initView. Whether initView, or whatever later loads the list, picks up the restored values still needs a look. So does whether a null keyword is handled when no search was made.

The test logs in and builds the activity through an ActivityController. It picks the bt_ybh tab and searches "20240518000804", expecting one row. Then it calls recreate, settles, and checks that listview_me_fragment still has exactly one row, containing that order number.